ProfileAwardFragment now belongs to the recognition hub, alongside its models and listener interfaces. Callers still import it from the old zeus recognition fragment package. Every screen that opens or hosts profile awards must point at the fragment's new home so the app keeps compiling and behaves as before.

This file imports ProfileAwardFragment from com.oblalin.aurora.zeus.recognition.ui.fragment, next to RecognitionPostFragment, which stays in that package, and SelectAwardFragment, which comes from com.oblalin.aurora.zeus.recognition.ui.give_recognition. The fragment is moving to com.oblalin.aurora.recognition_hub.profile_awards.ui, so the old import will not resolve. I only need to repoint this one import. I leave the usages alone, since the class name stays the same. The other recognition imports keep their zeus paths because those classes are not moving.

I could instead keep a typealias or stub at the old location. Repointing every importer is cleaner and leaves no stale package behind. The same one-line update is needed in each other file that references the fragment. I should search the project for any remaining zeus.recognition.ui.fragment.ProfileAwardFragment references, including XML layouts or navigation graphs that name the class by full path. Those would still compile and only fail when run. A build, plus opening the profile awards screen from this host, should confirm nothing broke.